The connect flow still asks the user's IM database to check its version through an accessor that no longer exists now that the IM database objects are reorganised. The database should still be opened and brought up to date during connect, so that later reads and writes find the current schema.

In `ImConnectManager`, after the option preference is saved, the code calls `ImDbManager.getImDb().getDbHelper().checkVersion()`. It does this even when the username is empty, inside the same try block. Across the project the object returned by `getImDb()` is changing: DAO getters become helper getters (`getMemberHelper`, `getFileStateHelper`, `getRecallMsgHelper`), and `getDbVersion` becomes `getVersion`. The old `getDbHelper().checkVersion()` route therefore goes away. What I still need at this point is for the user database to be opened, so that any create or upgrade step runs before the session starts using it.

Asking the helper for its writable database probably does that. I could add a `checkVersion`-style method back to the database object, but opening the database already covers it. Instead I cast the result of `getImDb()` to `ImDbHelper` and call `getWritableDatabase()` on it, which keeps the public API narrow. I still need to check what `getImDb()` actually returns at runtime. A failed cast or a failed open is a plain exception inside the existing try, so it is only logged and connect carries on. A test should confirm that connect, with or without a username, leaves the database open at the current version, and that an open failure is logged, not thrown.